The home-screen data binding class for the demand hall still targets the old grab-order fragment and view model. Its variable setter expects a `fragment` variable and reads `isAccept` and `imageViews`. The screen is now driven by the demand hall fragment, bound as `presenter`, and by the order list view model. So the binding no longer lines up with its base binding, the layout variables or the view model fields. The binding should work with the current fragment, view model and shared binding adapters, so the title label, ad image pager and title click behave correctly again.

Right now `HomeFragmentBinding` handles `BR.fragment` by casting to `GrabOrderFragment`, and `BR.viewModel` by casting to `GrabOrderViewModel`. In `executeBindings` it reads `viewModel.isAccept` as LiveData for the accept label and `viewModel.imageViews` for the pager. It pushes both through `BindingAdapters.setImages` and `BindingAdapters.setText`. The title click calls `startTakingOrders()` on the stored fragment. The two observed fields are typed as `b.s.s<Integer>` and `b.m.u<ImageView>`. Those names are unclear, and they don't describe what the fields actually are.

The surrounding code has moved on. The screen is now owned by `DemandHallFragment`, and its model is `OrderListViewModel`, which exposes the accept state as `value` and the pager images as `adImages`. The layout variable for the fragment is now `presenter`. The shared adapters live in `app.ui.util.ViewBindingAdapters` as `bindViewPagerItems` and `bindText`. `setPresenter` carries `@Override`, so the base binding probably declares it now, and this class has to match. The sibling dialog binding is making the same move to `presenter` (and `timer` to `title`), so keeping the old name here would leave the two inconsistent.

I want the smallest change that keeps the binding's mechanics intact. The dirty-flag bits stay as they are: 0x1 for the accept LiveData, 0x2 for the image list, 0x4 for the presenter, 0x8 for the view model, and 0x10 for the full rebind. The masks 0x1b, 0x1a, 0x19 and 0x10 in `executeBindings` keep their meaning, because only the sources behind each bit change. I could keep aliases for the old names or route through a wrapper, but that would hide the mismatch rather than fix it. A clean rename against the real types is easier to reason about. I'll also give the `onFieldChange` casts and handler parameters their real types: `androidx.lifecycle.MutableLiveData<Integer>` for slot 0 and `androidx.databinding.ObservableArrayList<ImageView>` for slot 1. That matches how they're registered. The LiveData goes through the LiveData registration, and the list goes through `updateRegistration` as an observable type.

Edge cases stay as they were. With no view model set, `isAccept` stays null and `imageViews` stays null, so the pager adapter gets null. I still need to check that `bindViewPagerItems` tolerates a null list the way `setImages` did. The click callback still null-checks the presenter, so a click before `setPresenter` does nothing. The click now calls `refreshOrders()`, which is what the demand hall fragment exposes. I should confirm that refreshing is the intended action for tapping the title label. The flag-mapping comment should describe the new field names for the view model slots.

Other places need to follow. Layout XML must declare the `presenter` variable with the new types. Any caller that used `setFragment` on this binding has to switch to `setPresenter`. `BR.presenter` has to exist in the generated BR. The base `FragmentDemandHallBinding` needs the matching `mPresenter` field and abstract setter signatures. The dialog binding's `title` variable needs the same audit on its callers.

A test should check that `setVariable(BR.presenter, fragment)` and `setVariable(BR.viewModel, model)` both return true, and that an unknown id returns false. Posting to `value` should rebind `titleText2` through 0x19. Changing `adImages` should rebind the pager through 0x1a. A title click should reach `refreshOrders()` exactly once when a presenter is set and do nothing when it isn't. Binding with a null view model shouldn't throw.